The download service, the version-check service and the detail worker reach their settings and item stores only by casting to the concrete preference and Realm classes. Any other implementation, such as an in-memory fake for tests or a replacement backend, fails with a ClassCastException at runtime instead of being caught at compile time. These components should work with any implementation of the store and settings abstractions, with no change in behaviour. Defaults, pruning of old items, closing the store and the result codes must all stay as they are.

Today `DownloadService` reads `maxOffline` (default 200) and per-source booleans (default true) by casting `settings` to `PreferenceStore`. It prunes with `trimIdezet` and closes with `close2` by casting `downloader.store` and `itemStore` to `RealmDataAccess`. `VersionCheckService` and `DetailWorker` use the same `PreferenceStore` cast for `writeInt`, `writeString` and `readString`. The probable cause is that the declared types of these fields, likely the `KeyValueStore` and `SourceRepository` abstractions, do not declare these operations, so each caller downcasts. The casts compile, but they hide that dependency until runtime.

I could declare the fields with the concrete classes. That only makes the coupling official. Instead I want the operations on the abstractions, so every call site just drops its cast. That means checking and, where needed, extending the interface declarations with `readInt`, `readBoolean`, `readString`, `writeInt`, `writeString`, `trimIdezet` and `close2`. Every existing implementation then has to provide them. The now unused `PreferenceStore` import in `DetailWorker` goes, and other callers that still cast probably need the same treatment.

The behaviour must stay identical. An exception from `trimIdezet` is still only logged, and the store is still closed before the -1 success result. `close2` still runs before reporting -1000 when `updateItem` returns -1, and before reporting 0 in the catch. `maiszent`, `ajanlatweb` and `humor` still bypass the enabled check. A test should use fake store and settings implementations to confirm there is no ClassCastException. It should pin that 200 reaches `trimIdezet` when nothing is stored, that `close2` is called exactly once on each exit path, and that a source disabled in settings returns 0.